The share button's click handler has dead code. Each branch reads ImageSavedFragment.DEFAULT_VALUE into a local variable that is never used, and that clutters the logic. The handler should keep its current behavior, with only the parts that actually affect sharing, premium navigation or logging left in.

In ShareClickListener.onClick, each case of the switch on this.index (0, 1 and default) first assigns ImageSavedFragment.DEFAULT_VALUE to the local defaultValue. Case 0 declares it and the other branches reassign it, but nothing reads it. The real work comes after that: the null check on this.fragment, logging based on editMode.ordinal(), the b_2.R call with SAVED_PREMIUM, and navigation to iapFragment. Those stay unchanged. I drop the declaration and both reassignments together, because removing only the declaration in case 0 would leave the later branches failing to compile.

Reading DEFAULT_VALUE looks like a plain field read. If it is a compile-time constant, removing the reads has no runtime effect. If it is not, the read could still trigger class initialization, so that is worth a quick check. The same unused pattern exists in NativeLayoutListener with NativeAdView.defaultValue, and I clean that up as well. A test should show that each index still produces the same logging, navigation and share behavior.